Calling setColors or setMode on a gradient text view that is already laid out does not change its gradient. The old colours or tile mode stay on screen until the view's size changes. New values should show up right away, even when the bounds stay the same.

Today onLayout rebuilds the LinearGradient shader only when the changed flag is true. That flag reflects a change in bounds. setColors and setMode store the new values and call requestLayout. If the view keeps its size, the layout pass reports changed as false, the shader is never rebuilt, and the paint keeps the stale gradient. I want onLayout to also rebuild when isLayoutRequested() is true. The force-layout flag is probably still set while onLayout runs, so a layout triggered by these setters is picked up. I could build the shader directly inside the setters instead, but then the sizing logic would live in two places. I would also need to handle zero width and height before the first layout.

requestLayout alone may not redraw a view whose size is unchanged, so both setters also call invalidate(). The cost is that any requested layout, such as a text change, now rebuilds the shader. That is cheap. I will update the comment to match. A test should lay out the view at a fixed size, call setColors and then setMode, run a layout pass, and check that the paint's shader is a new instance.